The news list test covers only successful pull-ups. Nothing checks what happens when loading the next page fails. Such a failure should add no rows, and the next pull-up should fetch that same page again rather than skip it. The test should pin this down.

In the news screen test, the list starts with a header plus 10 rows. One pull-up then brings it to 1 + 13. Every pull goes through the stub server's normal "get_content_list" handler. The failure path is never exercised, so the paging code could move its page counter forward even when the request fails, and the test would not catch it. I want a failing pull between the first load and the successful one. Right after it, the count should still be 1 + 10. The existing pull that follows should then still end at 1 + 13, which shows the same page was asked for again.

To cause the failure, I save the current route from server.action("get_content_list") and install one that returns null. I run the failing pull and put the saved route back in a finally block, so later steps and tests are not affected. Returning null probably makes the stub answer with an error, but I should confirm how StubServer handles a null route result. I also need to import StubServer so the test can refer to StubServer.Route.